The TV area tests' teardown decides that network answers have settled by repeatedly scanning every thread's stack for an "AndroidNetworking" thread running the library's code. The check is fragile and guesses at quiet. A late answer can still reach the next test's looper and touch destroyed fragments, making tests flaky. Teardown should wait until no requests are actually outstanding.

Right now close() in TvBase polls Thread.getAllStackTraces() for a thread named "AndroidNetworking" whose frames include a class starting with com.androidnetworking., and it counts consecutive polls where none shows up. It only stops waiting when that count exceeds 3. This is a heuristic. A request between dispatch and thread pickup, or a response already posted but not yet delivered, looks idle, and a few idle samples in a row stand in for "nothing pending". It is also slow and tied to the library's internal thread name and package layout.

I'd rather count requests directly. PendingAnswers is a Robolectric shadow applied to the whole class with @Config(shadows = PendingAnswers.class), so every subclass test gets it. I expect it to keep a static count that goes up when a request is sent and down when its answer is delivered, though I still need to confirm exactly where it hooks in. Then teardown simply waits until PendingAnswers.count == 0 before restoring the time zone and destroying the hosts. Because the counter is static, it has to come back to zero at the end of each test, otherwise a leak would hang the next teardown. A test should show that an answer still in flight when the test ends gets delivered before the activities are destroyed.